The page indicator dots on the onboarding screen show the opposite of what they should. As the user swipes or taps Next through the three onboarding pages, the dot for the page they are on looks inactive and the other two look highlighted. So on the last page, where the Ready button appears, the first two dots are lit and the third is not. This misleads people about where they are in the flow. Fix the indicator so only the current page's dot is highlighted and the others look idle, on every page.

The page-selected handler in OnboardingActivity first sets page1Dot, page2Dot and page3Dot all to page_dot_active. It then branches on position: position 0 sets page1Dot to page_dot_idle, position 1 sets page2Dot to page_dot_idle, and the last branch sets page3Dot to page_dot_idle. The same branch also handles the Skip, Next and Ready buttons, and a comment there says only the last page shows Ready. So the current page ends up as the only dimmed dot, which is the inverse of what an indicator should show. The two drawables have just been used in the wrong places.

The smallest fix is to swap them. The reset at the top sets all three dots to page_dot_idle, and each position branch sets its own dot to page_dot_active. I could rebuild this as a loop over the dots or a position-to-view lookup, but the handler is written as long explicit binding null checks throwing UninitializedPropertyAccessException. Restructuring it would touch the button visibility logic and trackOnboardingStep for no benefit. Keeping the reset-then-highlight shape with corrected drawables leaves the control flow alone and limits the change to the six setImageResource calls. The binding checks, the button handling and the tracking call at the end stay as they are.

Edge cases: every position reaches exactly one branch and every branch sets exactly one dot, so after the swap exactly one dot is active for positions 0, 1 and 2. The layout's initial dot drawables probably need a look too, in case page 1 is wrong before the first callback fires. For tests, StartTest already walks through with Next until the Ready button is visible. At that point I'll assert through the Robolectric drawable shadow's created-from resource id that page1Dot is page_dot_idle and page3Dot is page_dot_active, which means importing ImageView. That pins down both the inactive and the highlighted side on the last page.